The main screen still relies on logging and toast helpers from the external com.dalridor.smulibary utilities, and it imports SessionRegistrar from the old util package. Other screens are already moving to the app's own helpers under com.telrimex.personalbroker.utils and to the api package. The tab host setup also calls single-letter methods, a(...) and k(), whose meaning is unclear from the code. I want the main activity aligned with the rest of the app so that it builds against the moved classes. Its tab setup should be readable, and its behavior should stay the same.

Today MainActivity logs the message count through Logger.log and shows the double-back exit hint through ToastUtil.show, both from the external library. It imports SessionRegistrar from com.telrimex.personalbroker.util. When it builds the FragmentTabHost it calls mTabHost.a(this, k(), R.id.main_tab_host) and later mTabHost.a(spec, tabClass, null). The names a and k are unclear. From the arguments, the first call passes the activity, a fragment manager and a container id, and the second passes a tab spec, a class and null. Those match FragmentTabHost's setup and addTab signatures, and k() is probably getSupportFragmentManager().

Other files in the same effort switch ToastUtil to ToastInfo.shortToast and LogUtil to LogUtils, and they import AccountApi and SessionRegistrar from the api package. So I follow that pattern. I use LogUtils.log in updateMessageCount and ToastInfo.shortToast for the exit hint. I also repoint the SessionRegistrar import to com.telrimex.personalbroker.api. SpManager stays on the library import, as it does elsewhere. I could keep the old helpers and just add new ones alongside, but mixing the two sets defeats the point of the move.

In the tab host, I switch to the standard setup and addTab names with the same arguments. The divider removal, background color and indicator inflation stay as they are. One edge case is the back-press path. The exit hint must still show on the first press, and ExitTask must still be scheduled after 2000 ms. Whether shortToast matches the old ToastUtil.show duration still needs a look. A check should confirm that the activity compiles, that every MainTab entry appears as a tab hosted in R.id.main_tab_host, and that a count above zero makes the message badge visible. It should also confirm that a single back press shows "双击退出应用！" without exiting.